The composable lambdas that build flow-row content still refer to their receiver scope by an unclear local type, `p11`, and in some places `FlowScope`. This covers the dashboard, analytics, account, receipt, preferences, reports and financial-account screens. It makes the code hard to read, and it keeps callers and lambdas from sharing one scope type. The scope should be the standard Compose `FlowRowScope` everywhere flow-row content is passed. That way the dispatch lambdas and the screen functions agree on a single, recognizable type.

Right now `ComposeSwitchLambda.invoke` casts its first argument to `p11` in case 1 and in the branches that forward to `MoltenDashboardScreenKt.V` and `ShowcaseAnalyticsScreenKt.r`. Sibling dispatchers use `p11` the same way, including `ScreenLambda7`, `FiltersColumnLambda` and `SceneInvokeAdapter`. Others, such as `FooterRowsLambda` and the dashboard's inline lambda, use a `FlowScope` name. All of these are receiver scopes for flow-row content. Having two opaque names for one thing hides what the lambda is actually given. It also means a cast and the target function's parameter type can drift apart, and that fails at compile time, since a cast that doesn't match the parameter it is passed to does not compile.

I'm replacing those casts and parameter types with `androidx.compose.foundation.layout.FlowRowScope`, and adding the import where it's needed. I'm not adding a local alias or wrapper, because that would just be a third name for the same scope. The cast in each dispatcher has to match the parameter type of the function it calls. So wherever I change a cast, the target's signature has to change too. `MoltenReportsScreenKt.filterFieldsContent` and the dashboard's `MoltenDashboardScreen$lambda$5$0$0$0` are examples, and the unused `p11` import goes away.

The targets of the remaining dispatchers still need checking. These are `MoltenDashboardScreenKt.V`, `ShowcaseAnalyticsScreenKt.r`, `baleActivationActions`, `receiptAttachmentContent`, `backupSettingsContent`, `appLockPreferencesContent` and `AccountBalanceFooter$lambda$0`. Each should now declare `FlowRowScope`. The branches that take `c20`, `ComposerScope`, `l52` or `ContentSlot` scopes must stay as they are, since those aren't flow rows. If any `FlowRow` call site still passes a differently typed scope object, the casts would fail. A useful test composes each affected screen, or at least each switch kind, and confirms the lambdas run without cast errors.